The media detail test's check on thumbnail tiles is too loose. It only asks that each image be taller than ten times the tile's top padding, so a wrong tile size could still pass. It should pin each thumbnail to its intended fixed height of 80dp, scaled by display density.

Right now the loop over the two picture tiles and the one video tile asserts that the R.id.iv view's height is greater than tile.getPaddingTop() * 10. That is a relative bound. It depends on the padding value, and it allows any height above it. A layout change that stretched or shrank the thumbnail, or that changed the padding, could slip through or break the test for the wrong reason. The thumbnails are meant to be 80dp tall, so the test should say exactly that.

I'll replace the inequality with assertEquals against Math.round(80 * density), taking the density from the tile's own resources so it matches whatever density the test environment uses. Rounding matters because dp-to-pixel conversion can land on a fraction. I'm assuming the layout defines the 80dp height on that image view; I still need to check that. The waitFor on child counts stays in place so the tiles are laid out before they are measured.